The measure lambda in ComposableLambda clamps the cached packed size into the incoming constraints through a project-local `ranges.Ranges` helper. A sibling file also leans on its own copy of that helper. I want these clamping calls to use the standard Kotlin range functions instead, so the code does not depend on a private duplicate and reads the same everywhere.

Right now the MeasureCache branch unpacks `resolved`. The high 32 bits give the width and the low 32 bits, masked with 0xffffffffL, give the height. Each value goes through `Ranges.coerceIn` against `ConstraintsKt.minWidth/maxWidth` and `minHeight/maxHeight` of `j` before being handed to `ConstraintsKt.copy`. What is wrong is not the clamping logic itself but where it comes from: a local `Ranges` class that mirrors what `kotlin.ranges.RangesKt` already provides. The other file is moving from `app.lang.ranges.Ranges.atMost` to `RangesKt.coerceAtMost` at the same time. So here I swap the import and call `RangesKt.coerceIn(int, int, int)` with the same arguments.

The one thing to watch is behaviour on bad bounds. Kotlin's `coerceIn` throws if min is greater than max, and the local helper may have clamped silently. Valid constraints should always satisfy min ≤ max, but this is worth checking. Other callers of `ranges.Ranges` probably need the same treatment before the helper can go. A test should check that an oversized or undersized resolved size ends up clamped to the constraint bounds.